CustomTextView is hard to read. Its constructors pass raw magic numbers, -2 for the layout size and 1 for the orientation, so a comment is needed to explain them. It also casts null to AttributeSet and DefaultConstructorMarker, and casts strings to CharSequence, where Java needs no cast. The class should read like ordinary hand-written Android Java, with named constants and no redundant casts, so maintainers can follow it. Its behaviour must stay exactly as it is: the same layout params, orientation, gravity and line rendering. This is part of a wider readability pass over the custom views.

Today the three-argument constructor sets layout params with `new LayoutParams(-2, -2)` wrapped in a redundant cast, then calls `setOrientation(1)`. A comment explains that -2 means WRAP_CONTENT and 1 means vertical. The delegating constructors pass `(AttributeSet)null` and `(DefaultConstructorMarker)null`. The mask constructor picks `(AttributeSet)null` when bit 2 is set. The text setter splits the value on "\n" with `StringsKt.split`, takes up to 10 lines, and for each line calls `setText((CharSequence)line)`. None of this is wrong; it is just noisy.

I'll replace -2 with `LayoutParams.WRAP_CONTENT` and 1 with `VERTICAL`, which LinearLayout exposes to this subclass. Once the code names itself, the explanatory comment can go. The null casts can be dropped because each call still resolves to exactly one constructor overload. The two-argument constructor passes `(Context, AttributeSet, int, int, null)`, and only the five-parameter constructor takes that many arguments. For the context-only constructor, `(context, null, 0, 6, null)` likewise has a single match. Inside the ternary, a bare null alongside `attrs` gives the AttributeSet type. String already is a CharSequence, so the casts in `split` and `setText` add nothing. I'll keep the `Intrinsics` checks, the mask logic and the Japanese comment about the first 10 lines as they are, because changing them would go beyond cleanup.

The same treatment fits CustomRecyclerView, where the orientation argument of 1 becomes `StaggeredGridLayoutManager.VERTICAL`, and the other touched files get similar renames. For tests, I'd pin down that a view built from context alone is vertical, has WRAP_CONTENT width and height and left gravity, and that setting text with more than 10 newline-separated lines adds exactly 10 child views with the matching text.